The composable functions in the dialog code (the header, the tag filter row, the empty state, and the new-tag, rename and delete-tag dialogs) take their composer argument as a type called `rn`. That name says nothing about what the object is. Anyone reading or calling these functions has to look up the type to learn it is the UI composer. The screen lambdas that cast their arguments to it have the same problem. I want the composer type to carry a clear, descriptive name everywhere it appears, with no change in behaviour, so the UI code reads plainly and is easier to maintain.

Every public entry point in DialogComposables declares a composer parameter of type `rn`: Header, FilterRow, EmptyState, AdvancedDialog, PendingNameDialog and PendingUrlDialog. The bodies pass that object into helpers such as `open(composer, ...)`, `remember(composer, tag)` and the `invoke(composer, 0)` calls on ContentLambda and ThemedContent. It is plainly the thing that records the UI tree. Why it is called `rn` is unclear, and the short name hides its role at every signature. The screens that feed it have the same issue: WebsiteListScreen casts its second argument to `rn`, and each case in TagScreenLambda does `rn composer = (rn) obj`.

The fix is to give the type itself a descriptive name, UiComposer, and use that name in every declaration and cast. Java has no type alias, so I can't add a readable name next to `rn` and keep both. A thin wrapper or subclass would add indirection for no gain, and the casts in the lambdas would then have to target the wrapper. Keeping `rn` and adding a comment on each parameter would still leave the casts unreadable. A straight rename keeps the behaviour the same and touches only names.

The same rename has to reach everything that mentions the type. That means the type's own declaration and the helpers these functions call, such as `open`, `remember` and the content lambdas, whose parameter types probably also say `rn`. The Function2 and Function3 implementations that cast `obj` or `obj2` need it too. I will search the project for remaining uses of the old name rather than assume the list is complete. Members reached through the composer, like `z()`, `N()` and the field `P`, also have unclear names. They are a separate cleanup, and I leave them alone here so this change stays a single, reviewable rename.

Some things must not move. FilterRow takes `flags` and the composer first, unlike the other functions, which take them last. Reordering would break callers, so only the type token changes and parameter order stays as it is. The `flags` integers, the tag strings such as "header" and "tag_filter_row", and the numeric arguments to ThemedContent stay exactly as they are.

There is no new logic to test. The main check is that the project compiles with no leftover reference to the old type name. Beyond that, a UI test should confirm the header, the tag filter row and the empty state still render their tagged nodes, and that the three dialogs still open. The rename-tag dialog should still start with the tag's name, and the empty state should still pick its button from the name and query as before.